The base-URL accessor in Global is misspelled as getJBabseUrl, and this fragment's login request code is spelled ACTION_LONGIN. These typos spread to every caller and make the code hard to search and read. Both should carry correct spellings, and behaviour should stay the same.

In this fragment, the upload path builds its servlet URL by calling Global.getJBabseUrl() and appending either the consultationImageServlet or the replyImageServlet path, depending on `from`. The request-code constant ACTION_LONGIN is a plain misspelling of "login". Fixing it here means renaming it to ACTION_LOGIN. Any code that refers to it, probably an onActivityResult check or a startActivityForResult call, still needs a look so the name stays consistent. The value 3 stays the same.

The accessor rename is broader. The method is defined in Global, so that definition is renamed to getJBaseUrl, and every caller changes with it. The callers include the image-click handlers, the adapters that download photos, the upload URLs in other fragments, and BaseProvider.getJBaseUrl. I'm renaming outright rather than leaving a deprecated alias, because this is app code with no outside consumers. Only the identifiers change, not the URLs they produce. A full build is the real check, since any leftover reference to the old name will fail to compile.